The market post list item and the new post detail screen both show the author's identity-level badge, so they should set it the same way. Right now the list adapter uses an older level helper call. Move the list over so both screens stay consistent as level handling evolves.

In convert, FangCityAdapter sets the level badge on R.id.iv_level by passing item.getIdentityType() to ChiefIconHelper.setLevel. The new FangCityDetailActivity shows the same FangCityBean and calls ChiefIconHelper.setLevelIcon with the same identity type. If the list keeps the older call, the two screens can drift apart and show different badges for one author. Pointing the adapter at setLevelIcon is the smallest fix. It keeps one path for the badge and leaves the avatar, time, title and content binding as they are.

I still need to check that setLevelIcon takes the view and identity-type arguments in the same order setLevel did. I also need to check how it treats unknown or missing identity types, for example whether it hides the view or falls back to a default. Other callers of setLevel probably need a look too. A test should confirm that one post shows the same badge in the list and on the detail screen for each identity type.